When a player logs in, their saved skill hotkeys are restored as long as the slot is not empty, even if the skill no longer exists. This happens when skills are renamed into another language or taken out of the class. Stale names then sit in hotbar slots and stop those slots working normally. On load, only skills the player's class still offers at their level should be kept. Every other slot should come back free.

When player data is loaded, the handler reads the "hotkeys" string list from the player's config into a nine-slot array. Right now it keeps any non-empty string. Empty strings become null, which marks a free slot, and slots past the end of the list stay null. So a saved name that no longer matches a skill of the player's class still lands in the array. That happens if the config changed language or the skill was dropped from the class. getSkillHotkey then reports a hotkey there, and the inventory listener cancels keyboard clicks on that slot even though no real skill is bound.

I'll check each saved entry against cData.getSkills(). I keep it only if some Skill has an equal name and a getLevel() no higher than pData.getLevel(). The empty-string case falls out naturally, because no skill name should be empty, so the separate isEmpty check can go. I also require the level so a player can't keep a hotkey for a skill above their level. A test should cover a renamed skill, a removed skill, a skill above the player's level, an empty slot, and a valid skill. The first four should load as null and only the valid one should be kept.